The forum follow callback takes a forum id that none of its implementations use. The header's follow button passes item.fid, but ForumFragment's handler ignores it and calls forumFollowBtn(), and the adapter's default listener does nothing. The callback should take no argument, so the interface stops suggesting that the id matters.

In ForumAdapter, the header row's follow button copies item.fid into a final local, and its click listener passes that local to mForumListener.onFollow. The adapter's own empty listener implementation drops the value. ForumFragment's override also ignores it and calls forumFollowBtn(), which probably works on the fragment's current forum rather than on a passed id. I could keep the parameter and thread it into forumFollowBtn. But the fragment already knows which forum it shows, so carrying the id through the callback adds a second source of truth that serves no purpose.

So I'm making onFollow take no arguments in the listener interface. The final fid local then has no use, and I'm dropping it. The empty default implementation and the ForumFragment override must get the same signature. Any other class implementing this listener needs checking too, since it would no longer compile. There is little to test beyond confirming that tapping follow still reaches forumFollowBtn and that the follow and followed icons still switch on item.isFollowed.